The fixed-text label class in app.text.label is named TextLabel2. That name says nothing about what it does and is easy to confuse with app.ui.text.TextLabel, which it extends. It should be renamed to describe a label with fixed text, and every use across the codebase updated, with no change in behavior.

TextLabel2 extends TextLabel and holds a single String passed to its constructor. Its own doc comment calls it "a label with a fixed text". In the score board widget, the level number is wrapped in one and handed to setFontRendererSpacing on the item. The "2" suffix is unclear, and files like this one import both TextLabel and TextLabel2 side by side, which invites mix-ups. I'm renaming the class to match its doc comment rather than folding it into TextLabel, because TextLabel is the base type that TextLabel2 and, through it, LocalizedText build on, and probably sound labels.

The rename is purely mechanical. The class and its file move, and LocalizedText changes its superclass. GameEngine.createLabel changes its return type. Every import and constructor call changes, including in LevelNames, SoundBase, the scenes and panels, and RequestFactory. Other files still need a search for leftover references. No behavior changes, so the existing tests only need to compile and pass. Any test that names TextLabel2 needs its reference updated.